SubscriptionsSkuObserver, which shows the subscription price on the subscriptions screen, implements the observer type `c.r.v` through its unclear single-letter callback `a`. That name says nothing about its role. It should implement the standard AndroidX LiveData Observer contract so it reads and behaves like the other screen observers.

Right now SubscriptionsSkuObserver implements `c.r.v` with a callback named `a(Object)`. The callback casts the value to String and logs it under SubscriptionsActivity.TAG as "setSkuDetails: " followed by the price, and the rest of its body works with that price. The unclear interface name hides the fact that this is a LiveData observer. The same pattern runs through the sibling observers in app.ui.listeners and through PurchaseStatusSourceObserver, so I'm moving all of them to androidx.lifecycle.Observer together and keeping them consistent.

For this class I import androidx.lifecycle.Observer, implement the raw Observer the way the other listener classes do, and rename the override to onChanged. The body stays as it is, and so does its behaviour: a non-String value still throws ClassCastException. I still need to check every place that registers this observer with observe(...). Those call sites must now accept the AndroidX type, and anything that calls `a` directly has to change too. A test should confirm that delivering a String reaches onChanged and passes the price through.